Size comparison gives inconsistent results when a size guide mixes letter sizes such as S and L with another label such as "L/XL". The largest size then depends on row order. Ordering should be consistent, so that picking the largest size is stable.

Today Size.compareTo uses the letter-size list order only when both labels are in smxlSizes. Otherwise it falls back to case-sensitive string order. With S, L and "L/XL", the list order puts S before L. String order puts L before "L/XL" and "L/XL" before S. That is a cycle, so Collections.max can return a different answer depending on how the rows are ordered.

I will switch the condition so that letter-size order applies when either label is in the list. An unknown label gets index -1 from indexOf, so it sorts before every letter size. Labels outside the list still compare among themselves by string order. This gives one consistent total order: non-letter labels first, then letter sizes. It also means a null label compared with a letter size no longer reaches the string fallback. I will update the comments to say this. GarmentItem.compareTo uses the same rule, so it needs the same switch.

The test should take a mixed guide of S, L and "L/XL" and check that Collections.max gives the same label after the list is reversed. The existing letter-only and numeric-only assertions should still pass.